After the newest object on the canvas is undone or removed, a pinch gesture no longer scales anything, even though an earlier object is still there. Pinching should scale the object that is now the last one. Users expect zoom to keep working after an undo.

The scale listener in MainFrameLayoutView only calls scaleMethod when MainFragment.currentLastItem is at least 0 and below dragDropViewArrayList.size(). When an object is removed, both dragDropViewArrayList and undoStatusArrayList shrink, but currentLastItem keeps its old value. It now points one past the end, so the bounds check fails and the pinch is ignored. The same stale index probably also survives the other path at line 143, which rebuilds or changes the canvas. So I reset currentLastItem to undoStatusArrayList.size()-1 in both places, right before invalidate(). When the list empties, that gives -1, and the existing guard already treats -1 as "nothing to scale". I am keeping the guard instead of loosening it, because it still protects against an index left from an earlier canvas. The comment there should say so.

The tests need to check the outcome, not only the list sizes. After the removal, pinching at the centre of the remaining object should bring its scaleX to 1.5. One catch: MainFragment.isScaled is static and Robolectric keeps static fields between tests. So AppTest.start() has to reset it to false, or an earlier test could change the result of a pinch.